When the user hasn't picked a location and the device has none, the home filter list request also loses its sort, so results come back unsorted. The request should still carry the sort and simply leave out longitude and latitude.

Right now the request body takes the coordinate from locationService.selectCoordinate(), or from locationService.coordinate() when nothing is selected. It then calls longitudeString() and latitudeString() on it unconditionally. If both sources are null, that call fails. The existing comment says the exception is swallowed and the request goes out without lon, lat or sortType. So the sort handling that follows, which sends the default "all" ID when filter group 2 is missing or has an empty ID, never runs. A missing location should not cost the user the sort.

I'll wrap the two coordinate puts in a null check so the sort code always runs. I'll also reword the comment so it says only lon and lat are dropped. I considered sending a fallback coordinate, but that would invent a location the user never gave. Moving the sort above the location code would only hide the fault. A test should cover three cases. With both coordinates null, the body has sortType and no lon or lat. A selected coordinate beats the device coordinate. The default sort ID is still sent when the sort group is missing.